The cloud-config core provider still reaches preferences through `CommonPrefs.instance` and no longer builds now that `CommonPrefs` is accessed directly. Reading the stored cloud config JSON and persisting fresh config must work again, unchanged, so the app keeps its last good config across sessions.

Right now `getCloudConfigJSONString` returns `mConfigJSONString`, or else the value persisted under `MODULE_NAME`, or else an empty string. The update path drops blank or "{}" payloads, persists the new string, and then calls `dispatcherConfigListener` before assigning it, so listeners still see the old config. Both the read and the write go through `CommonPrefs.instance`. That is probably stale now that `CommonPrefs` is used directly, in the same way nearby code moves from `HYCloudConfigLogUtil.logProvider` to `.main` and from `BlockTracer.AnalyseTask` to `MethodTracer.AnalyseTask`.

I'll call `CommonPrefs.getString` and `CommonPrefs.putString` directly. I won't add a local alias or wrapper, because that would only hide the old access path. I need to confirm those members exist on `CommonPrefs` with the same signatures, including a nullable return from `getString`. I should also grep for any other `.instance` callers. A test should pin down three things: the persisted value is returned before the first update, empty or "{}" payloads are never written, and a valid payload is written and read back.